Videos from "highlight-video" nodes in item cards never play in response to their page. When a card is shown, its video is only recorded against the page context. Nothing hides it until its turn, and nothing starts it when the page fires a playVideo event naming it. Each shown highlight video should start hidden and unplayed, then play when its own page's playVideo event names its video id. That lets search results drive highlight playback per page.

Today DRESearchResultPlayingControllerConfig keeps, per VafContext, a weak set of DREVideoImpl instances and a weak set of view-ability DREFlexLayoutImpl views. collect and remove only add to and drop from those sets, and nothing reads them to play anything. The logic that listens for playVideo, stopVideo and pageDestroy already lives in DREHighLightVideoModule, and the threshold logic lives in DREViewAbilityOfDreSearchResultModule. Both are built per page id, and the events carry a page id as their first parameter. So I key the config by context.getPageId() instead of by context. There is one module of each kind per page, created lazily on the first collect, and collect and remove delegate to it. A per-context weak map would not line up with the page id that events name. Because the maps now hold modules strongly, pages have to be dropped explicitly. I add removePlayingController(pageId) for the view-ability side. The highlight module's pageDestroy callback already calls removeDREHighLightVideoModuleController, so the config needs that entry point too. The Kotlin modules also need small fixes to compile against the current accessors: explicit getters on viewAbilityMode and a nullable vararg in the pageDestroy callback.

The test should install a card with a "highlight-video" node carrying url and video-id, show it, and set it as content. It should assert that the player base view's alpha is 0 and that the wrapper's "url" is null. It then fires playVideo with the page id as a double and {"videoId":"h1"}, idles the main looper, and expects the url to be set.